When the YouTube lists screen opens, it installs a crash handler for the whole process and never takes it away. Whatever handler was active before is lost, and the handler keeps the activity alive after the screen is gone. Leaving the screen should put the earlier process-wide handler back, so this screen's crash handling does not outlive it.

In onCreate, YouTubeLists calls Thread.setDefaultUncaughtExceptionHandler with a new ExceptionHandler(this). The comment there already says this replaces the handler for the whole process. Nothing keeps the old default, so it is lost for good. The new handler holds a reference to the activity, which probably leaks the activity after it is destroyed. It also decides how crashes anywhere in the app are handled, even on other screens.

My plan is to read the current default into a field before installing our handler, and keep our handler in a second field. In onDestroy I put the old one back, but only if the default is still the handler we installed. If some later screen or library has replaced it since, restoring blindly would wipe out their handler. After that I null both fields and call super. Moving the install to onStart/onStop or onResume is another option, but it would change when crash handling is active, so I keep the existing onCreate timing. A test should create and destroy the activity and check that the default handler is the original one again. A second test should install a different handler before destroy and check that it is left alone.